The jar editor panel never lays out its children: after sizing it and validating, the main split pane still has zero width. Right-click popups in the class selection lists also fail on X11, where the popup trigger comes on mouse press. Both need fixing, with a test guarding the layout.

JarEditor overrides isValid() to always return true. Swing's validate() skips a container that reports itself valid, so the editor never lays out its children, and mainSplitPane and the panels inside it keep zero size. Returning super.isValid() lets normal layout invalidation work again. I'd rather do that than force a doLayout call somewhere, because any layout invalidation of the panel should be honoured, not only the first one. Separately, the mouse adapters in ClassSelectionPanel and SelectionScrollPane only check isPopupTrigger on release. X11 reports the trigger on press, so they never fire there. I'll route mousePressed to the same handler. Each handler checks isPopupTrigger, so on platforms that flag only one of the two events the menu still opens once per click.

In JarEditorTest I'll keep the JarEditor returned by folder.open(ProjectFolder.JARPRJ), set it to 800 by 600, call validate(), and assert that mainSplitPane has a positive width. Then the existing field checks on classSelectionPanel run as before. Popup behaviour depends on the platform, so it isn't covered here.